In MarqueeView, item clicks do nothing if the adapter's item click listener is set after the adapter has been attached and the views have been built. Clicks should reach whatever listener the adapter holds at the moment of the click, whenever that listener was registered.

While building child views, the loop calls adapter.getView for each position. It attaches a click handler only when adapter.getOnItemClickListener() is non-null at that moment. The handler already looks up the listener lazily and null-checks it at click time, so the outer check adds nothing except a timing dependency. If a caller sets the listener after the views exist, those views never get a click handler, and the later listener is silently ignored.

The simplest fix is to drop the outer guard and always set the handler, relying on the lookup and null check inside the lambda. The other option, rebuilding views whenever the listener changes, would mean changes to the adapter, so I'm not doing that. One side effect is that the views are now always clickable, even when no listener is set. That is probably acceptable for a marquee. A test should set the listener after setting the adapter, perform a click on a child view, and check that onItemClick receives the correct position.